On the home luck-draw screen, the winners grid for the last finished round doesn't hold steady. When a user taps "更多" to see the full draw log for that round, the next background poll quietly replaces it with the short automatic list. Opening the winners dialog for another round also overwrites the grid's data, so the grid can end up showing the wrong round's members. Failed polls also retry outside the screen's normal polling mechanism. The grid should keep showing what the user asked for, and dialogs should not disturb it. Polling should keep running consistently after errors.

Right now the draw-flow poll in toGetDrawFlow, on finding a finished round, shows mFormLayout, records mFormSettingId, and calls toDrawLogBySettingId with TYPE_AUTO every time. Tapping mLuckFormMore calls toDrawLog(mFormSettingId) to load the full log. That full log is presumably written into the same list the grid uses, so the next poll fetches the automatic list again and overwrites it. Also, the onSuccess handler in the draw-log fetch clears and refills mLuckMemberModels before it checks clickType. So even the dialog path, which only means to hand members to NormalLuckDialog, overwrites the shared list the grid adapter reads. The adapter isn't notified in that branch, so the grid and its backing list can drift apart until the next notify.

For "更多", I'll remember which round the user expanded in a new field, mDrawLogSettingId, set in clickView just before toDrawLog. The poll then skips the TYPE_AUTO refresh when the finished round's settingId equals that value. When a new round finishes, the id differs and the auto fetch runs again. I'm comparing ids rather than adding a simple boolean because a boolean would never reset when the round changes. settingId is called with equals, so I'm assuming it's non-null at that point. That's worth confirming.

For the dialog, I'll move the clear/addAll into the TYPE_AUTO branch. The other branch builds its own ArrayList from data and passes that to setStrings. Copying also keeps the dialog from holding a reference the grid later mutates.

The error paths in onErrResult and onFailture currently create a fresh Handler and post an anonymous Runnable after 5000 ms. That retry isn't tied to myHandler, so anything that removes myRunnable from myHandler, such as teardown, presumably can't cancel it. That needs a look. I'll post myRunnable on myHandler with the same 5000 ms delay instead. That assumes myRunnable calls toGetDrawFlow, which I need to confirm. One edge case is a double chain: the success path already reposts when no round is running, but the error paths are separate callbacks that never reach that repost, so only one post happens per call.

Tests should check these things. After tapping "更多", a poll returning the same finished settingId doesn't trigger a TYPE_AUTO fetch. A different settingId does trigger one. Opening the dialog leaves mLuckMemberModels unchanged. An error schedules exactly one retry on myHandler that removeCallbacks can cancel.